After a stone order is confirmed, the confirmed screen opens, but the order check dialog stays open over it. The user sees the confirmed stones hidden behind a dialog that no longer applies. On success the dialog should close, the same way it already does when the feedback screen opens.

In submitConfirmStone a 200 response goes one of two ways. When "data" is false, feedback opens and the dialog closes. When "data" is true or missing, both success branches build a CartFragment, give it arguments it never uses, and call openFragment on MainActivity with a new ConfirmedFragment. Neither of these branches closes the dialog. Because it is a DialogFragment it stays on top of whatever the activity shows next, so it sits over the confirmed list.

The fix is to call OrderCheckDialog.this.dismiss() right after openFragment in both branches. The qualified this is needed because the code runs inside an anonymous callback. That matches what the feedback branch does and keeps the change local. I leave the unused CartFragment alone and update the doc comment. The test that opens the confirmed screen and waits for two items in rv_confirmed_stone should also check that no OrderCheckDialog is left in the activity's support fragment manager.